The device Wi-Fi setup screen misbehaves in two ways. First, when a Wi-Fi search or a refresh returns, the screen swaps out its stored network list for the list object from the result, so anything that was already holding the old list, such as the dropdown popup, can end up showing stale or shared data. Second, when the open-ID request fails with error 306, a retry is started that keeps running after the screen is closed. The network list should stay consistent across searches and refreshes, and no open-ID retry should run or start once the screen is destroyed.

Today both onWifiSearchSuccess and onGetWifiListSuccess set wifiList = it.ssid_list. That does two things I don't want. It drops the list instance the activity started with, so whatever got a reference to the earlier instance, probably the WifiListPopup when it was built, keeps the old contents. It also makes wifiList the same object as the bean's ssid_list, so later changes on either side show up in the other. I'll keep the one MutableList the activity owns and copy into it. I take an ArrayList copy of ssid_list first, then clear wifiList and addAll the copy. The copy comes first so that clear() can't empty the source if the two happen to be the same instance, which they would be after the old assignment. The checks after that, the isNotEmpty with the empty name field and the isShowing refresh, behave as before because they read wifiList. Whether the popup keeps a reference or copies the list still needs a look in WifiListPopup.

In the 306 branch, a coroutine is launched on GlobalScope with Dispatchers.Main and calls getOpenId(). Each retry goes back through this listener, so the retries can loop. GlobalScope is not tied to the activity, so the loop outlives the screen. The cleanest fix would be lifecycleScope. But the file already uses GlobalScope in this style, and I don't want to rely on a lifecycle dependency the project may not have. So I'll store the Job in openIdJob, cancel it and set it to null in onDestroy, and skip the launch when isDestroyed is already true. That last check matters because the listener can fire after onDestroy has run, and a late callback would otherwise start a fresh job that nothing cancels. Since both the launch and onDestroy run on main, a job is either stored before onDestroy cancels it, or it is blocked by the isDestroyed check.

Cancelling only takes effect at a suspension point. If getOpenId does its work synchronously, the callbacks it triggers may still arrive after destroy. The isDestroyed guard covers those for the retry path only.

Tests should cover these cases. A refresh replaces the contents and keeps the same list instance. A second search does not keep entries from the first. After destroy, a 306 error launches nothing, and an open-ID job that is still pending gets cancelled.